The test class JobsTest hard-codes key codes as bare numbers such as 50, 56, 52, 54 and 53 for the directional and fire keys. A reader cannot tell which phone keys these are. The values should be expressed through the standard MIDP key constants so the tests read clearly, with no change in behaviour.

JobsTest declares UP, DOWN, LEFT, RIGHT and FIRE as the raw integers 50, 56, 52, 54 and 53 and passes them to Emulator.press. These are the character codes of the digits 2, 8, 4, 6 and 5, which match Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 in javax.microedition.lcdui. I will import Canvas and define the fields in terms of those constants. The values do not change, so every test keeps pressing exactly the same keys. The line wraps onto a second line because it gets longer.

SOFT_LEFT and SOFT_RIGHT stay as -6 and -7. MIDP's Canvas has no standard constant for the soft keys; those codes are device-specific. Getting an action via Canvas.getGameAction is not an option either, because the emulator expects key codes, not game actions. This is a readability cleanup only, so it needs no new test. The existing test methods, which are run in name order, should pass unchanged.